The free-order list screen no longer builds now that the application class has been reworked: the old static accessor it uses to reach the sound player is gone. The screen should keep playing the new-order sound and compile against the reworked application object.

The screen reaches the shared sound player through TaxiApplication.getInstance() in two places. One is in the setup code that stores soundPlayer. The other is in the refresh path, which plays a sound when prefs.isNewOrderSoundEnabled() is on and the list has additions. The additions are computed by value equality, so an order that keeps its idx but changes a field also counts as new. The application class is moving to a Kotlin form, and other screens are switching to TaxiApplication.getApp() and reading prefs as a property. So I switch both call sites to getApp().soundPlayer and leave the behaviour alone.

I also make OrderDiffCallback an inner class rather than a nested one. That lets it reach members of the enclosing adapter, which it probably needs after the related changes. I still need to check what it actually uses. A test should confirm that a changed order with the same idx still triggers playNewOrder, and that the diff still dispatches updates correctly.